The clock settings screen has no test for what happens when the server refuses a change to the clock switch. If a PUT to the group's clock_switch endpoint comes back with an error, the switch and its label must return to the state they had before the tap. Otherwise the screen claims a setting the server never accepted. This path needs a regression test.

The existing tests in this class cover the happy paths, such as saving pinned wifi with a POST to the pinwifi endpoint. Nothing covers the failure path of the clock switch on AttendanceClockActivity. Tapping setting_lock sends a PUT to dukang-attendance/api/attendancegroups/g1/clock_switch, and the screen presumably reacts to the answer. The activity probably already restores the switch when the call fails, but I still need to check that before relying on it. No code besides this test changes, so the test has to match what the activity does now. Without a test, a later refactor could drop the rollback without anyone noticing.

I serve an initial clock_switch of false and a PUT response with errcode "500", errmsg "refused" and null data. That reaches the server-error branch rather than a network failure, which is the more likely real refusal. I open the activity with groupId g1 and click the switch through Admin.click, so the real listener runs. The test should pin three things. The PUT body must be {"clockSwitch":true}, which proves the tap reached the server. The switch must be unchecked again afterwards. The is_need_clock_text label must read the off-state value it had before the tap, the string "DQ6W7D", whose meaning is unclear, so the visible text does not drift from the switch. The test needs assertFalse, which means importing it.